The home list adapter calls an unclear `.x(...)` method on its Glide image requests for movies, series and channel logos. The intent is plainly a fallback drawable when the poster or icon fails to load. Failed loads should show the matching default movie, series or channel image instead of nothing.

In `HomeListAdapter`, each Glide chain loads `stream_icon` or `cover` into `backgroundImage` or `logoImage` and then calls `.x(...)` with `ic_movie_default`, `ic_series_default` or `ic_channel_default`. `x` is not a clear member of Glide's request builder. So either this does not compile, or it relies on something outside this file whose behaviour is unclear. Either way, the fallback drawable probably never appears when a URL is bad or the request fails. The fix is to call Glide's `.error(...)` with the same drawable. `placeholder` would only cover the loading period, and `fallback` only covers a null model. A broken or missing artwork URL from the provider is the real case, and `error` handles that. It probably also covers a null URL, since Glide uses the error drawable when no fallback is set.

All three call sites get the same fix: movie, series and channel. If anything elsewhere defines `x`, it needs a look and should probably go. A test should load an invalid URL and check that the default drawable shows.